The document model's accessor names are vague and inconsistent. "getModel" returns the server handle, "getContext" returns the current page, "getDocumentId" returns the DocID, and a page's "getSyncMatrix" returns its transform. Callers in the comparison document, the remote document cache and the ECAD model have to know what these misleading names really mean. The wanted outcome is that these accessors are named after what they return, with the same behaviour as before, so the code that uses them reads plainly and stays easier to maintain.

ComparisonDocument extends Document2 and forwards to the base document. Its override of getModel returns getBaseDocument2().getModel(), which is really the DocumentControl server handle. Its getContext returns the base document's current DocumentPage. The union-range code reads the current page's getSyncMatrix and applies it to the min and max of the range. The description text concatenates getDocumentId().getOriginalUrl() for both documents. isDisplayReady pulls getContext() from the base and the compared document. The names hide what each call returns, and the rest of the model is moving to getDocumentControl, getCurrentPage, getDocID and getTransform.

I rename the overrides in place: getModel becomes getDocumentControl and getContext becomes getCurrentPage. Both still delegate to the base document. I considered keeping the old names as deprecated aliases, but the overrides have to match the Document2 signatures exactly. Otherwise, marked @Override, they fail to compile rather than silently stop overriding, so the comparison view cannot fall back to its own page or control instead of the base document's. So the rename has to happen in the base class, this subclass and all callers together. RemoteDocumentCache.getService and getMarkupPolicy, and EcadModel, also move to the new names. Any remaining users of the old names still need a search across the project.

Behaviour should not change. The null checks on the current page, r and the matrix stay as they are. The try/catch that appends " NULL DOCID" when an id is missing also stays. A test should check three things: ComparisonDocument.getCurrentPage and getDocumentControl return the base document's objects; the union range is still transformed by the current page's matrix; and a missing DocID still yields the " NULL DOCID" suffix.